IdentityTransform still implements ImageTransformation and works in terms of ImageResource. The rest of the imaging code now uses Transformation and Glide's engine Resource type, so this no-op transform no longer fits them. It should plug into the shared transformation contract like any other transform.

Today IdentityTransform implements ImageTransformation<T>, and its transform takes a GlideContext plus an ImageResource and returns that same ImageResource. The width and height are ignored. The Transformation interface in the imaging package now declares transform with a GlideContext and com.bumptech.glide.load.engine.Resource. Decoders, encoders and transcoders have moved to that Resource type too. So this class matches a different interface from the rest, and it probably can't be handed to code that expects a Transformation.

I'll switch the implemented interface to Transformation<T> and change transform's signature to take and return Glide's Resource. The body doesn't change: it still returns the same resource object and adds nothing to the digest. I'd rather retarget the class than write an adapter over ImageTransformation, because that would keep two parallel contracts around. Any callers that still refer to ImageTransformation or ImageResource need a look. A test should check that transform returns the identical instance, whatever width and height it is given.